The layout type that `TextRangeTracker` holds has the name `Layout2`. That name says nothing about its purpose and reads like a leftover or duplicate. The type should get a descriptive name that tells readers it is the layout used for text selection. That would make the selection code easier to follow and maintain.

`TextRangeTracker` stores a `layout` field of type `Layout2`, and its constructor takes one as the last-but-one parameter. The numbered suffix gives no hint of what the type does. Alongside `LayoutHost`, `TextStyle` and `Selection`, it makes the tracker's dependencies hard to read. The type is the text-selection layout, so I am renaming it to `TextSelectionLayout`. This is a pure rename and not a new abstraction. The field stays `public final`, the parameter order and all other fields stay the same, and the behaviour does not change.

An adapter or subclass kept under the old name would leave the confusing name in place, so I prefer the rename. The bulk of the work is in other files. I need to rename the type's own declaration and update every import, field, parameter and call site that mentions `Layout2`, then look for reflective or string-based references. Since nothing changes at runtime, the main check is that the project compiles and that the existing selection tests still pass without any edits.